Sticker screens cannot get a single package's details or ask the server to buy a package through the sticker repository. Today it can only save a reordered package list locally. Both calls should be available as plain suspend calls that return the server's answer wrapped in the usual Resource/Containers result, so the UI can show details and the purchase outcome.

Right now the repository holds two lateinit sources, remoteSource and localSource. Its only operation, saveStickerPackages, queues a StickerPackageReorder on the holder's default realm. Two things need to go in. One is a detail fetch for a package id. The other is a purchase request for a package id. Each should wrap a StickerDetailFetch or StickerPurchase2 call in remoteSource.getResult, so failures probably arrive as a Resource rather than as thrown exceptions. I considered the liveData helper that OfficialRepository uses, with its saveCallResult step, but I'm returning the Resource from a suspend function instead. For purchase there is nothing to save locally: the package in the response is the server's statement about the purchase, and this code must not mark anything as paid itself. I'll say that in the doc comment.

While I'm in here, the holder's default realm is now reached through getDefaultRealm(), the same as in the sticker lambdas, so saveStickerPackages should use that too. Callers still have to assign remoteSource first, or the lateinit access throws. Tests should check that the package id is passed through unchanged, that purchase writes nothing to the realm, and that the reorder still goes to the default realm.